Several methods in OutsideCantonAnnex use local names and parameter names that hide their meaning. Examples are `datasource2` and `p_level` in `importLastYearEntry`, `print_v` in `renderEntry`, and `pad_nr_v` and `code_v` in `applyRowCodes`. Anyone reading or reviewing these methods has to work out what each variable holds. These names should be replaced with descriptive ones that say what the value is: the tax document, the imported sheet, the row label builder, the barcode suffix and the code. Behaviour must stay exactly the same.

In `importLastYearEntry`, the incoming `TaxDocument` is called `datasource2` and the `FormSheet` is called `p_level`, even though the method only reads page 0 of that sheet. `renderEntry` holds its `RowLabelBuilder` in `print_v`. `applyRowCodes` builds a suffix from "2" plus the last two characters of the zero-padded index and stores it in `pad_nr_v`. The constant "110" goes in `code_v`. These names carry suffixes and prefixes whose meaning is unclear, and they say nothing about the values. That is the whole problem: readability, not behaviour.

I plan to rename them to `document`, `sheet`, `labelBuilder`, `suffix` and `code`. I'll leave the local `binder` in `importLastYearEntry` alone for now, since it is reasonably clear. I could have pulled "110" out into a class constant, but that would widen the change beyond a rename. The comment in `applyRowCodes` already documents the value, so a plain local named `code` is enough. I'm also not touching method signatures beyond the parameter names. Java binds overrides by types, not names, so callers are unaffected.

Edge cases are few. I need to check that the new names don't shadow any field in the class or its superclass, such as a `document` or `code` field in `BindingPage`. If one exists, the rename could quietly change what later references resolve to. Within these method bodies every use gets renamed together, so nothing dangles. A test only needs to confirm that nothing changed. `renderEntry` for a given index should still produce the same label. The code lines 4–6 should still get the same barcodes built from "110" and the "2"-prefixed suffix. Importing a sheet with no page 0 should still leave the fields untouched.